Every job test signs in the same way: it logs in at the test server, stores the bearer token from the Authorization header, and stores the test user's name. That sequence is copied into many tests, including StartTest's dashboard test. It should live in one place so changes to sign-in only need to be made once.

Right now loggedInGoesOnToTheDashboard calls AppHost.serverLogin(mUrl) and gets an HttpURLConnection. It then saves the Authorization header through Fbn.getSessionManager().saveBearerToken and saves the user name "dana@prairieview.example". The same sequence appears in TimelineJobTest, YieldPredictionJobTest, CreateApplicationJobTest, HomeActivityJobTest and other tests. Some of those tests also need the token itself; TimelineJobTest keeps it in mToken. So I want one AppHost helper that takes the URL, logs in, stores the token and user name, and returns the token. Tests that don't need the token can ignore the return value.

Here I replace the three lines with that single call and drop the HttpURLConnection import, which becomes unused. The saved session has to stay exactly as it is now, so the test still expects LoginActivity to move on to the dashboard. Extra settings such as user ID or enterprise stay in each test, because they differ from test to test.